Several places in the app wrap view lookups in casts that no longer do anything, such as findViewById results and an ImageView cast used only to call setVisibility. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In the player adapter, onBindViewHolder looks up the row's icon with findViewWithTag("tv_player_item_image") and casts the result to ImageView every time. The cast is needed for setImageDrawable, but setVisibility is a plain View method, so casting before it has no purpose. The activity code has the same kind of noise. Lookups like the tv_title TextView, the btn_start Button, the SimpleDrawingView, PlayerView, NotificationView and the RecyclerView in togglePlayerList are all cast explicitly. findViewById infers its type from the assignment target, so those casts add nothing.

I drop only the casts that do nothing. The ImageView cast before setImageDrawable stays, because removing it would not compile. I leave the logic alone: the drawer icon, the done icon, and INVISIBLE rather than GONE so the row keeps its layout. Since nothing functional moves, a build that compiles plus a quick check that the drawer/correct/none icon states still show is enough. No new test is needed.